On the score upload screen, two things go wrong. If I remove a photo I just picked, it still gets uploaded with the score. If I tap the subject field before any subject exists, an empty tag panel opens with nothing to pick and no way to add a subject. Removed local photos should stay out of the upload. With no subjects yet, tapping the field should take me somewhere I can create one.

In the image adapter's onItemRemove callback, only paths starting with "http" get handled today: their file name goes into deleteFiles for the server. A local path is ignored, so it stays in fileNameList. That list is probably what the upload reads, so a photo the user removed still gets sent. The fix is to drop the path from fileNameList when it is not an http URL. I still need to check that fileNameList holds the same path strings the adapter passes back, or the remove will match nothing.

clickShowSubject always opens subjectLayout. With an empty subjectList there is nothing to choose and no add tag. So when CollectionUtils.isEmpty(subjectList) is true, I'll open ScoreSubjectActivity instead and return early. Its ScoreSubjectListEvent already reloads the tags here, so the user comes back to a filled list. A test should check two things: removing a local photo leaves it out of the upload, and tapping subject with no subjects opens the subject editor.